When saving the widget photo fails, the activity still goes on to store preferences as if a valid image path existed, so the widget can end up pointing at nothing. Also, the background executor is never stopped when the activity goes away. Save failures should be handled as errors, and the worker should be released with the activity.

In the background task, saveBitmap(croppedBitmap) returns a path that goes straight into the "WidgetPrefss" SharedPreferences editor. saveBitmap probably returns null when writing fails, and nothing checks for that, so a null path can be persisted and the widget later tries to load a missing image. The task already sits inside a try block, which probably has a catch that reports failures. Throwing a java.io.IOException when the path is null sends this case down that same error path, and that is simpler than adding a second failure branch. Whether the catch covers IOException and tells the user still needs a look.

The executor field is created per activity but never shut down, so its thread can outlive the activity. Overriding onDestroy to call executor.shutdown() lets queued work finish while rejecting new tasks. A test should check that a null from saveBitmap leaves the prefs untouched.